Our text wrappers, including the advanced annotated text, are built on an in-house `TextFieldText` type instead of Compose's `AnnotatedString`. Callers have to convert between the two. Builders should return `AnnotatedString` directly, and the parcel creators for these text types should type-check cleanly.

Right now `AnnotatedAdvancedText` takes a builder of type `(Resources) -> TextFieldText`, and `resolve` reads `.text` from the builder's result. I'm changing the builder's return type to `AnnotatedString`. It also exposes its plain content as `text`, so `resolve` keeps working as it is. The parcelling rule stays the same: the builder lambda is still cast to `Serializable`, so callers must still pass a serializable lambda. The same type swap is needed in `AnnotatedText`, `ModeAdapter` and `SemanticsAction`. Any other caller that builds a `TextFieldText` for these classes still needs a look.

The `CREATOR` value comes from `ParcelCreator(13)`. Its declared type probably doesn't match `Parcelable.Creator<AnnotatedAdvancedText>` without help. I could write a dedicated creator object, as the multiple-resource classes do. Instead I'm keeping index 13 and adding an explicit cast with `UNCHECKED_CAST` suppressed, matching the sibling text classes. A test should check two things. First, `resolve` returns the built string's plain text. Second, `CREATOR` still yields `AnnotatedAdvancedText` instances.